Editing a week program entry, looking at its event screen, and then coming back can leave the wrong hour on the time wheels. A full turn of the hour wheel should also land back on the same hour. The saved entry must keep its original hour, with only the minutes changed.

The week schedule test currently opens an existing entry by tapping its time and turns the minute wheel three rows. It then takes whatever chosenTime reports as the expected text. That check would pass even if the hour silently changed, because the expectation comes from the wheels themselves. It also never leaves the detail screen, so a lost or reset hour after visiting "Event" and returning through the operation header goes unnoticed. The same is true of an hour wheel that does not wrap cleanly over 24 rows.

I am extending the flow. The test taps "Event", goes back with DevicePage.header on scheduler_operation_header, and turns scheduler_detail_hour_wheelview by 24 before the minute turn. The expected text is then built from the original time's first three characters, probably the "HH:" part, plus the minutes from chosenTime. This pins the hour to its original value independently of the wheel and still follows the minute edit. The assertion on the saved list text stays as it is. The production fix for the detail screen's state and wrapping still needs a look alongside this test.